When parsing PHD heap dumps in the sov78432 format, object records that use the full-offset encoding get wrong addresses once the offset, shifted by the alignment shift, no longer fits in 32 bits. Large heaps then misplace or mislink objects. Addresses must be computed correctly for large offsets.

In three places in PHDTask, when sov78432 is set and byteOffset is 3, the address is computed as lastAddress plus dis.readInt() shifted left by shift. The shift happens on the int before it is widened, so it is done in 32-bit arithmetic. High bits fall off, or the value changes sign, before the addition to lastAddress. That addition is probably in long arithmetic, given that lastAddress holds heap addresses. The fix is to cast the int read to long before shifting. The cast keeps the sign, which matters because a negative offset should still work as a backward delta. Masking the int as unsigned would break that, so I keep the signed widening. len is left alone.

All three parsing passes have the same expression, and each needs the same fix so that the passes agree on addresses. A test should feed a record with an offset large enough that offset shifted by shift goes past 2^31. It should check that the address comes out as lastAddress plus the full 64-bit product. A negative offset case should also be checked.